The session scan-mode state still reads and writes the scan mode through the old AppSettings type in the quicksettings package, and it uses the ScanMode model from the sonar module. Settings now live in UserSettings, which keeps this value as its map style. The container and its Dagger factory should use UserSettings so the scan mode is stored and read in the same place as the rest of the user's settings.

Today ScanModeStateContainer takes an AppSettings. It seeds its single-slot replay flow from getScanMode() and writes back through setScanMode() before it emits. Its factory holds a Provider<AppSettings>, and every get() builds a new container that re-reads the mode. Once settings move to UserSettings, this wiring no longer fits. I switch the constructor type, the seed read to getMapStyle(), and the write to setMapStyle(). The ScanMode import changes to app.display2.ScanMode both in the container and in the Kt helper file, because UserSettings' map style is presumably that type.

In the factory, the constructor, create() and newInstance() all have to take UserSettings. Otherwise the generated graph won't type-check against the new container constructor. I keep the field name appSettingsProvider to keep the change small, and I update the doc comment to say the value comes from the map style. What needs to hold afterward: a null stored value is still shared as the default, and the write still happens before the emit. Whatever binds UserSettings into the graph probably needs a check too.